The interstitial test in AppActivityTest finds the ad view by tag, casts it to TextView inline and reads its text in its own way. Other ad checks in the class probably use a shared text helper. Make this check read the same way, so the test stays easy to follow and maintain.

Right now the interstitial test looks up the view tagged AdType.AD_INTERSTITIAL in the decor view and keeps it in a local View. It then casts that to TextView to compare its text with "AD_INTERSTITIAL I6", and clicks the same local. The class probably already has a text(view, tag) helper that the other ad checks use. I'll call that helper with decor(activity) and the tag instead of doing the cast inline. I need to confirm the helper really exists and returns the text as a String, so the assertEquals keeps the same meaning.

Once the local is gone, the click needs its own lookup: findViewWithTag on the decor view again, then performClick. The lookup is repeated, but that's fine in a test. The rest stays as it is. After the click, the test still asserts that no view with the interstitial tag remains and that MiAd.hasInterstitial() is true again. So the test still pins down the shown text, that a click dismisses the view, and that a new interstitial is ready afterwards.